The progress range checks, progress at least the lower bound and progress below the upper bound, each pass their argument-type description through a different static field: geqOpName, lessOpName, numberPairC and numberPairD. All four hold the same list of two number types. The names are misleading, and the duplication invites drift between the frames. I want one clearly named, commented description of the argument types that every check shares.

Right now each of the four range checks, two per frame, calls callYailPrimitive with its own type-list field. frame0 uses geqOpName and lessOpName. frame1 uses numberPairD and numberPairC. Every one of these is built by the private helper numberPair(), which returns a fresh list of two "number" symbols. So the four fields are equal in value but are distinct objects. Names like geqOpName suggest an operator name, but the value is a type signature, so a reader of the call sites is misled. The single letters C and D say nothing at all. If someone changed one field later, the checks would quietly diverge.

I'll replace all four with a single static field, twoNumberTypes, built inline as a list of two "number" symbols and given a short comment. I'll then drop the numberPair() helper, since nothing else should need it. I should confirm that with a quick search. I could keep the helper and call it once, but a single inline constant is simpler. The four checks now share one list instance rather than four equal copies. That should be harmless as long as nothing mutates the list, which is worth a glance at callYailPrimitive. The operator strings ">=" and "<", the bounds, and the unbound-variable error path stay as they are. A test should pin down that progress at 0 passes the lower-bound check and 100 fails the upper-bound check. It should also check that a non-number progress value still gets the same type-error report as before.